When two messages are shown close together, the second sometimes never appears. It is queued behind the one on screen and then silently lost. Every message passed to showMessage should reliably appear once the earlier one goes away, so users don't miss feedback.

Right now showMessage builds a Snackbar with LENGTH_LONG, calls show(), and keeps no reference to it. When another snackbar is already visible, the support library's SnackbarManager parks the new one as the next to show. It holds that pending one only through a weak reference. With nothing else holding it, garbage collection can reclaim it before the current snackbar leaves, and the message never shows. I'll keep a strong reference in a static field, latest, until the snackbar is dismissed.

Keeping only the newest is enough. The manager has room for a single waiting message, so a newer one replaces the old anyway. An onDismissed callback clears the field, but only when latest is still that same snackbar. That way an older snackbar's dismissal can't drop the reference to a newer pending one. The static field does hold on to the view until dismissal, which is probably fine for one message lasting a long duration. Showing two messages back to back should still reliably display both, though a test can't easily force collection.